The screen for choosing a vehicle for a POD handover only works for Cronos B handovers. Its title, the permission it checks on every resume, the Cronos B flag it registers the handover with, the checklist it creates and the POD screen it opens are all fixed to Cronos B. Other kinds of handover need the same flow: register the handover and vehicle, add the right checklist once, and open their own POD screen. The Cronos B screen must behave exactly as it does today, and a second copy of this logic is not wanted.

Today the activity hardcodes everything that is specific to Cronos B. onCreate sets the title from title_activity_add_vehicle_pod_cronos_b. onResume checks the "M_POD_CRONOS_B" permission and sends the user home without it. next() calls registerPODHandover with a literal true for the Cronos B flag. It creates a checklist only when checklistId equals ChecklistEnum.CRONOS_B's id and the POD vehicle has none linked. It then starts PodCronosBActivity with the POD id. The rest of the flow does not depend on Cronos B: location selection, duplicate checks, registering the vehicle, and choosing the receiving side's location for the checklist.

I want to turn those five Cronos B values into fields set through a protected constructor. The existing public no-arg constructor passes the current Cronos B values, so this screen behaves as before. A subclass for the other handovers then only supplies its own values. Android creates activities through their no-arg constructor, so the subclass also needs a public no-arg constructor that calls the protected one. I considered two other options. One is reading these values from intent extras, but then every caller would have to pass matching values, and a wrong caller could pair a permission with the wrong checklist. The other is copying the whole activity, which would mean keeping two copies of next() and the validation logic in step. A subclass with fixed values avoids both problems.

The extras need care. The key constants appear to include this class's name, and the other handover screen's callers will use the subclass's name. I plan a small helper that replaces AddVehiclePodCronosBActivity's class name in a key with getClass().getName(). The helper is used when reading EXTRA_NEW_POD, EXTRA_POD_ID, EXTRA_CHECKLIST_ID and EXTRA_IS_CREATOR_USER_RECEIVING, and when putting the POD id on the outgoing intent. For the Cronos B screen the replacement does nothing, so its keys stay the same. If a key does not contain the class name, replace also leaves it unchanged. That is harmless, but it would quietly share the key between screens, so I should check how the constants are built.

Because the outgoing POD id is now keyed by the subclass's name, the other handover's POD screen has to read that key. When it sends the user back here to add vehicles, it also has to use the subclass's keys. I still need to check that screen, and the manifest entry for the new subclass. The layout stays activity_add_vehicle_pod_cronos_b. Its content looks generic, but its name will now be misleading. The comments that name Cronos B or PodCronosBActivity as the only case should be made general. The class Javadoc should point readers to the other handover screen.

Edge cases stay the same in both screens. Absent extras still default to a new POD with the creator receiving. An existing POD's own direction still overrides the receiving extra, as before. Calling next() again for the same vehicle still reuses its linked checklist instead of creating a second one. For the subclass, a checklistId that is not its checklist's id creates no checklist, just as a non-Cronos B id does today.

Tests should pin down that the default constructor still gives the Cronos B title, the "M_POD_CRONOS_B" permission, a true flag to registerPODHandover, the CRONOS_B checklist and PodCronosBActivity. A subclass should read its extras and write the POD id under its own class-name keys. A checklist should be created only for the screen's own checklist id and only once per POD vehicle.